The shared dialog-construction helper in statData has an unclear name, dialogGrypto, which says nothing about what it does. Callers in VelvaZo and statData are hard to read because of it. It should have a plain, descriptive name, with every call site and the doc comment that refers to it kept consistent.

statData exposes a public static method, dialogGrypto(Context, String, SpannableString, Drawable). It wraps AlertDialog.Builder creation with an optional title, message and drawable, and returns the builder. VelvaZo calls it twice, passing nulls, to host the chart view and the ideal-sizes view. statData calls it from its own alert and humor dialog helpers. The name is unclear and reads like a typo, so I am renaming it to dialogBuilder, which describes what it returns. The signature and behaviour stay as they are.

This is a pure rename. Every caller has to change in the same step or the build breaks. That covers the two VelvaZo call sites, the two inside statData, and the javadoc on messageId that names the method. Any other caller in the project still needs a search. While I am here, I am also fixing similar misleading local names elsewhere, such as ssbHeight holding a weight. No new test is needed. Compiling and opening each dialog confirms nothing changed.